In the home screen test, the cards belonging to the test users 13800000001 and 13800000002 no longer show, because cards now appear only once they have been paid for. The test should set up paid memberships for these users first, so the home screen matches home.json's data again.

HomeTest's setup sets the location properties and grants permissions. It then launches SplashActivity through the AppDriver, taps "btn_confirm" and clicks "buttonReload". Nothing in that setup records that the users own paid memberships. Since a card now shows only after it has been paid for, the home screen this test reaches probably lacks the cards that home.json expects for 13800000001 and 13800000002. Assertions about those cards would then fail, or would check the wrong state.

I'd rather seed the data through the driver than change the fixture or turn off the paid check in the app, because this keeps the test on the real rule. I'll add a `member` extension on the driver in the dshop package and call it before launch: user 1 with cards 1 and 2, user 2 with card 1. The exact meaning of those numbers depends on how the helper maps them, which I still need to confirm. The calls must come before launch so the first load already sees the paid state. The test should then show that these cards appear on the home screen as home.json describes.